Across the app, views looked up by id are still wrapped in explicit casts such as (Toolbar), (CheckBox), (TextView) and (BottomNavigationViewEx). These casts are redundant with the generic findViewById return type. They add noise and trigger lint "redundant cast" warnings. The codebase should drop them everywhere so view lookups read cleanly, with no change in behaviour.

In MainActivity, the data-sharing popup inflates checkbox_popup and then casts the results of contentView.findViewById to CheckBox and TextView. Later, initViews-style setup casts the toolbar lookup before handing it to setSupportActionBar, and casts the bottom_navigation lookup to BottomNavigationViewEx. Because findViewById is generic and infers its type from the assignment or parameter target, every one of these casts is redundant. The fix is simply to delete them. I do not want to introduce view binding or any helper, because that would widen the scope well beyond cleanup. Removing the casts leaves runtime behaviour identical: a mismatched layout type still fails, just through the implicit cast the compiler inserts.

For setSupportActionBar, the parameter type is probably androidx Toolbar, so inference should target that. I still need to check that no overload makes the call ambiguous. The same edit applies to the other activities, the adapter view holders and the dialog. It should compile cleanly. No new test is needed beyond the existing screens still opening without a ClassCastException.